The details screen's scroll handler shows and hides the toolbar title through a binding field that does not match the view's id in the layout, so it does not line up with the real screen. The title should appear and disappear on the actual title view while scrolling.

Right now the scroll listener checks the offset `v`. Below 256 px it masks the toolbar colour's alpha, clears the title text and hides the title view. At 256 or more it sets `media.getTitle()` and shows it. All of that goes through `activity.binding.titleView`, which probably does not correspond to any id in the layout this binding comes from. The sibling observers reference fields like `my_progress_bar`, `menuLayout` and `bottom_extra_info_layout`, so the binding follows the layout's own ids. The title view's id there is `about_show`.

I could rename the id in the XML instead. But the neighbouring classes are all being pointed at the existing ids, so I'll match the layout rather than reshape it. The alpha masking and the `toolbar.setBackgroundColor` call stay as they are. Only the target view changes. The snake_case field name is unusual for generated bindings, so I still need to check how this binding class exposes it. A test should scroll to just under and just at 256 and check that `about_show` is empty and GONE, then titled and VISIBLE.